The withdrawal path uses misleading parameter names. The rule type is called `wxmin` in the presenter and its contract. The amount is called `unionId` in the request constructor, and that constructor's doc speaks of an id. These names should say what the values are, so readers don't misread how a withdrawal request is built.

At present `userWithDraw` takes a `RuleTypeEnum` named `wxmin`. That reads like a particular minimum-value rule, not whatever rule type the caller passes. The presenter sends it, with `userInfo` and `money` unchanged, into `new UpdateUserinfoRequest(...)`. That constructor names its int parameter `unionId` and documents it as an id stored as text. In fact it receives the withdrawal amount and writes it into `Args.setKeyword` as a string. So the contract, the presenter and the request each mislabel the same values. This is a naming problem only.

I'm renaming `wxmin` to `ruleTypeEnum` in the abstract method in `PurseContract`, in the presenter override, and in the presenter's comment. I'm renaming `unionId` to `money` and rewriting its doc to speak of the amount. I'm not adding validation. The presenter's comment already says it does no range check on money, and that behaviour is left as it is. Parameter names don't affect overrides or callers, so no call sites need updating. A test only needs to confirm that the keyword still holds the amount as a string, for example 42 becoming "42", and that the rule type is passed through unchanged.